Several identifiers in the codebase are misspelled. In ResUtil, every template path constant is spelled COSIMC_ instead of COSMIC_. Similar typos appear elsewhere, such as filedValue, MTHODE and DEBBUG_PAKCAGE. This makes the code harder to search for, harder to read, and confusing to anyone who greps for "cosmic". We want these names spelled correctly across the project. The resources each constant points to, and the template chosen for each project type, must stay exactly as they are. This is a naming cleanup with no change in behavior.

ResUtil holds a set of private static final String constants, each pointing to a template zip under /cosmic/. There are HUB, APP and cloud variants, their sub-module variants, a config template, and a second generation of the APP, cloud and HUB templates plus their sub variants. Every one of these names starts with COSIMC_, which transposes two letters of "cosmic". The resource paths themselves are spelled correctly. A method picks one constant from isNewCosmicProject, templateType (app, cloud, multi) and isNewSubProject. The naming is the only problem. Path selection is correct as it stands.

I want to rename each constant from COSIMC_ to COSMIC_ and leave the rest of the name alone. COSIMC_TEMPLATE_APP2_SUB becomes COSMIC_TEMPLATE_APP2_SUB, and the others follow the same pattern. I considered going further, for example grouping the paths into an enum keyed by template type and version, since the two switch blocks mirror each other. That would mix a refactor into what should be a pure rename, and the result would be harder to review. I'm keeping this change to spelling only.

The constants are private, so nothing outside ResUtil can reference them. The only uses are the two switch statements in the template-selection method. I have to update all twelve ternary branches there. The compiler will catch any I miss, because the old names will no longer exist. The comment lines above the constants, the string values, and the switch structure all stay exactly as they are. That includes the slightly uneven spacing before the colon in some of the ternaries.

The same cleanup covers typos in other classes. In MustNotExistHardCodeSensitiveInfoRule, the local variable filedValue and the parameter of checkEmailOrUrlAddress become fieldValue. In AbstractKdRule, MTHODECALL_XPATH becomes METHOD_CALL_XPATH, the LOOP_MTHODE_XPATH constants become LOOP_METHOD_XPATH, KD_DEBBUG_PAKCAGE becomes KD_DEBUG_PACKAGE, and the backList parameter of methodCallCheck becomes blackList. Those XPath and package constants are protected, so subclass rules probably reference some of them. I need to search every subclass of AbstractKdRule for the old names and update each use.

Renaming methodCallCheck's parameter is source-compatible for callers. The protected constants are different: any subclass outside this build that uses them would break. I'll check whether anything external extends these rules. Java inlines compile-time constant strings, so already-compiled callers keep their values, but recompiling them would fail until they switch to the new names.

A test should confirm that for each combination of isNewCosmicProject, app/cloud/multi and isNewSubProject, the selected path is the same as before. For example, new project plus cloud plus sub should give /cosmic/code-cloud-2-sub.zip, and old multi non-sub should give /cosmic/code.zip. For the rule classes, the existing rule tests should pass unchanged, because the XPath strings and the empty-literal check are untouched. A full compile is the main safeguard against a missed reference.